The helper classes this tracker utility calls for its guard checks have names like lIIlI111II, ll1l11I1II, II1lllllI1 and lII1llllI1, along with methods such as llIIlI1llI and I1lllI1llI. Nobody can tell from a call site what a check in hasActiveItem or the retry-delay logic is for. The goal is for these calls to use the descriptive class and method names now used elsewhere in the project, so the code reads clearly and stays consistent. Behaviour must not change: the same conditions, exceptions and returned delays.

Right now TrackerUtils guards several branches with helper calls whose names say nothing. hasActiveItem first checks lIIlI111II.llIIlI1llI(4340), and if that is true it logs and returns false. When the list is empty it checks ll1l11I1II.I1lllI1llI(315875385L), which may throw a NullPointerException. For an event of type 1 it checks a drawable-package lIIlI111II.Il1lII1l1l(3679) before returning true. The retry-delay ladder calls II1lllllI1.lI11llll1I in the retryCount <= 40 branch and lII1llllI1.I1lllI1llI(280162476L) before the 5-minute fallback. The logic is fine. The trouble is that a reader cannot follow it, and the helpers are being given readable names across the project: DebugFlags, LogMessages, ValueChecks and two separate LogHelper classes.

I will point each call at its renamed counterpart and keep the literal arguments, the exception types and the return values exactly as they are. The awkward part is the two LogHelper classes, one in androidx.interpolator.view.animation and one in androidx.recyclerview.widget.content.adapter. They cannot both be imported by simple name. I could import one and qualify the other, but qualifying both makes it obvious at each call site which one is meant, and the changed ClickRecord uses the recyclerview one fully qualified too. The drawable ValueChecks call is already written fully qualified, so I will keep it that way. DebugFlags and LogMessages have no clashes and can be imported normally. The lIlIl1Il11 import is untouched here.

Because the same helpers are renamed in other callers, such as ClickRecord and BackgroundImageView, anything still referencing the old names will fail to compile, so the whole project needs a full build. Tests should confirm nothing changed in behaviour. hasActiveItem should still return false for null or empty lists and true when an item has a type-1 event. The retry delays should still be 2, 3, 4 and 5 minutes at the existing retryCount bounds.